When a student on the homework screen switches to a lesson that has no chapters, the screen should not lose what it was showing. The current homework list and the add button's lesson picker should stay, and a "暂无数据" toast should tell the student there is nothing for that lesson.

Today getSelectTop in StudentHomeWorkActivity sets page to 1 before it even sends the getChannel request. When the response arrives, it assigns the parsed array straight to homeWorkChapterInfos and calls get(0). For a lesson with no chapters, the backend probably returns an empty array rather than an empty string, so the TextUtils.isEmpty check passes. Then get(0) on an empty list throws, or at best leaves the chapters, list and paging broken. The fix is to parse into a local list first. If that list is empty, the code shows "暂无数据", calls onRefreshComplete on mFilterContentView so the pull-to-refresh indicator stops, and returns without touching the current chapters. The page reset moves to after the chapters are accepted, so an empty reply also keeps the current page.

The test seeds a second lesson, 602, with a member but no chapters. It picks that lesson after 编程入门班 and checks three things: the toast text, that the earlier homework text is still on screen, and that img_add_work still opens the "请选择课程" picker.